The test device helper can only make one kind of picture. It is always a JPEG with three flat colour blocks. Tests of the main screen need pictures whose pixels differ by position, so that a flipped, cropped, scaled or filtered result can be told apart. Some tests also need a PNG that is decoded without loss. The helper should provide both.

Today `Device.picture` fills a bitmap with solid regions. The top quarter is green, and below that the left half is red and the right half blue. It always compresses the result as JPEG at quality 95 under `AppConfig.storageRoot`. Large uniform blocks give a test little to check. A horizontal mirror of the lower part swaps red and blue, but any shift within a block looks identical. JPEG artefacts also keep exact pixel comparisons out of reach. I'll make every pixel encode its position instead: red is `x * 255 / width`, green is `y * 255 / height`, and blue is held at 96 so the image is never black. `Color.rgb` builds the value, which needs the import. Integer division keeps each channel within 0–254, even for width or height 1.

Rather than add a separate PNG helper or a format parameter, I'll pick the format from the file name. A name ending in ".png" compresses as PNG, and anything else stays JPEG. Existing callers passing ".jpg" names keep working. PNG ignores the quality argument, so 95 can stay. The doc comment should describe the gradient and the naming rule. The new PhotoActivity tests should be able to rely on the corners: the top-left has red and green at 0, and the bottom-right is close to 255 in both.